The splash screen flow carries needless temporary variables that only rename a value before it is used: the stored sign-in token, the connectivity result, the settings loader, and the fetched settings in the observer. One of them, called "connected", actually holds settings, which misleads readers. The code should read directly with accurate names, and the splash behaviour must stay exactly as it is.

In SplashActivity the client key is read into getToken and then copied into clientKey. The connectivity callback's onSuccess takes a parameter named value and immediately copies it into a Boolean called connected. Before fetching settings, settingsLoader is copied into a local called loader. In SettingsObserver.onNext the ApiSettings argument is copied into a variable named connected. That name suggests a connectivity flag when it holds settings, which is the worst of the four. None of these aliases adds anything. I plan to assign the token straight to clientKey, rename the onSuccess parameter to connected, call fetchSettings on settingsLoader directly, and use settings throughout onNext, including where UpdateClickListener receives it.

This is a pure rename and inline, so the logic must not move. The try/catch around the token read and around the settings fetch stays in place, with the offline-mode fallback still in the catch. The enabled and apiVersion checks keep their order. The preference keys are misspelled, but they are stored data, so I leave them untouched. A quick check that the splash still reaches the main screen, both offline and with enabled settings, should be enough.